The fields on Puzzle have names that don't say what they hold. The solved flag is called `favorite`, hint state lives in `premium` and `featured`, hint text sits in `subtitle`, and picture credits are in `tiles`. This makes the game logic misleading and easy to break. The fields should be named for what they mean, with no change in behaviour.

Right now GameProcessor.unlockLogo awards 10 coins, then sets puzzle.favorite to true and passes that value to logoStore.setWordGuessed. So "favorite" really means "guessed". loadLogo likewise stores the picture credits in puzzle.tiles for the pics variant, and its comment talks about tiles. Elsewhere, premium and featured record whether the two hints were used, subtitle holds the first hint, and flagged decides whether a normal Titan word is cropped. None of the names fit the meaning, and the unrelated tileList sits right next to tiles.

I'm renaming in the Puzzle class rather than adding comments. Then unlockLogo uses guessed and loadLogo assigns imageCredits, and the doc comment is updated to match. Every caller has to move at the same time: the quiz activity, ShareRewards' hint validation, and the tests that assert favorite or premium. The parcel code still needs a check, because the fields that aren't parcelled keep their default values. The existing tests already pin down the behaviour: guessing right pays 10 coins and the word is marked guessed, and using hint 1 marks it used. They should pass unchanged apart from the new names.